The screen tests for settings and for report media each carry their own private copy of the same two helpers. One scrolls a RecyclerView to a row and waits until that row is laid out. The other gathers every text a view shows. The two copies are identical. If one is fixed or tuned, the other drifts, and any new screen test would have to paste a third copy. These helpers should live in one shared place that all the screen tests use.

Right now SettingsTest declares a private RecyclerView.row(i) and a private View.texts(), and ReportMediaTest declares the same two. row calls scrollToPosition, then polls through waitFor and idles the main looper for 20 ms on each pass until findViewHolderForAdapterPosition(i) is non-null, and then returns that holder's itemView. texts takes a TextView's text, or flattens a ViewGroup's children recursively in child order, and returns an empty list for anything else. The duplication is the whole problem; the logic itself is fine.

TestSupport is already the object the screen tests share for freshDb, io and waitFor, and its doc comment says so. I'll move both extensions there as public members. I'm keeping them as extension functions rather than turning them into plain functions that take the view as an argument, so every call site stays exactly as it is and only needs the imports of TestSupport.row and TestSupport.texts. Inside TestSupport, row calls waitFor directly. That object also needs imports for View, ViewGroup, TextView, RecyclerView and java.time.Duration, and it already imports Looper and shadowOf.

In each test file, once the helpers are gone, some imports go unused. In SettingsTest that is ViewGroup and java.time.Duration. ReportMediaTest also drops Looper. I'll keep View and TextView wherever other code still uses them. While I'm here, ChildMeasureTest has a doc comment sitting above find() that describes a POI-workbook waitFor and doesn't match the function, so I'm dropping it. Nothing changes in behaviour, so the existing tests are the check: they should compile and pass unchanged.